The tarot input fragment still imports SpacingItemDecoration, ButtonClickListener, ChatUtils, ResourceProvider and InputHeightLoader from old short packages (ph, ug, vo, xg) that no longer match where these types live. It needs to compile against the consolidated package locations the rest of the chat input code uses.

TarotInputFragment implements ButtonClickListener and TarotCardListener and pulls several helpers from terse packages: ph, ug, vo and xg. Sibling fragments are moving to shared homes at the same time. ButtonClickListener goes to app.chat.gift2, ChatUtils to util, ResourceProvider to resource, and InputHeightLoader to com.evnetra.hellobot.chat_input.util. Leaving this file on the old paths would break the build, or leave it bound to duplicate types that do not match what ChatroomActivity and the other inputs expect.

The fix is only to repoint imports, with no behaviour change. SpacingItemDecoration moves to app.audio. TarotCardListener stays in ph because nothing else indicates a new home for it, though that is worth a look. I need to check that each target package really declares the type with the same members, since the fragment overrides ButtonClickListener's callbacks. A clean compile plus a quick run of the tarot input is the main test, confirming the spacing decoration and input height still apply.